On the workbench screen, when message data arrives and the card list is already populated but has no message list card yet, the message card does not appear. Instead, the card at position 1 gets overwritten. The message list card should be inserted as a new card so existing cards stay intact.

When message data comes in and no old message list card exists, the branch that handles a non-empty `messageList` and a non-empty adapter logs "addItem MessageListCard". It then calls `binding.cardList.updateItem(1, data)`. That replaces whatever card sits at index 1 rather than inserting a new one, so another card is lost and the message card never shows as a separate entry. The log text already states the intent, so switching to `addItem(1, data)` matches it. Updating in place is correct only when an existing message card is present, and the earlier branch already handles that case with `updateList`.

The notice collection moves from the `messageNotice` property to `getMessageNotice()`. This is probably because the view model now exposes it through a function, so that side needs a look. A test should check that with a populated adapter and no message card, the card count grows by one and the card formerly at index 1 shifts down instead of disappearing.